Event type strings like "app/active", "app/sensors" and "app/track" are hardcoded as separate literals inside each event class. Nothing stops one class from drifting from another through a typo. Event type identifiers should have one shared, authoritative definition that every event class refers to.

Right now AppActiveEvent sets its private static eventType to the literal "app/active". AppSensorsEvent uses "app/sensors", and TrackEvent uses its own EVENT_TYPE of "app/track". Each class owns its copy of the string. Any other code that needs to match on an event type has to repeat the literal. A typo would compile fine and only show up when the backend or a filter fails to recognise the event.

I'm putting these values in a constants holder in the models package, AldabexEventTypes, next to EventConfig and PropertyFilter. Each class keeps its private field and only changes the initializer, so anything that reads eventType or EVENT_TYPE inside the class behaves as before. The risk is a value mismatch. APP_ACTIVE, SENSORS and TRACK must resolve to exactly the old strings, or the serialized type changes on the wire. A test should assert that each event's emitted type still equals its previous literal. Other event classes that use inline type strings probably need the same treatment, so I'll check for them.